Code across the app calls the list emptiness helper through an unclear one-letter class name, `s`, from the blankj utilcode package. Empty-list checks should go through the library's readable collection helper instead, so the calls say what they do and match the library's public API.

Right now GeoConvertUtils checks `beanList.getItems()` with `s.isEmpty(itemList)`. When the list is empty or null, it returns a bare GeographyGeocoderResponse with no fields and no address list. The same `s.isEmpty` call shows up in many other classes: activities that handle picker results, the CheckView and SelectView content getters, and several view models. The name `s` is unclear and does not tell a reader that it is the collection utility. The library's `CollectionUtils.isEmpty` is meant for exactly this check, so the plan is to replace the call site in each file, and the import wherever there is one. I am not adding local null/size checks, because one shared helper keeps the behaviour the same everywhere.

The behaviour must stay the same. Null and empty lists both count as empty, and the early return stays where it is. The other files change together with this one. Any other file that still imports `s` probably needs a search as well. A test should pass null, an empty items list and a non-empty list to the converter. It should confirm that only the non-empty case builds the address list.